Gesture, slider, scroll and animation handlers hold their coroutine scope through a project-specific CoroutineScopeOwner type instead of the standard kotlinx.coroutines CoroutineScope. This makes it awkward to pass ordinary scopes, such as a Compose scope, into them. They should all accept a plain CoroutineScope.

GestureInputHandler keeps a gestureHelper field typed as CoroutineScopeOwner and takes it in its constructor alongside the start, move, up, cancel and end states and the fling tracker. Since the field only serves as a scope, I want it typed as kotlinx.coroutines.CoroutineScope. The same move is being made in JobLauncher, SliderDragHandler2, CertificateSheetAction, ScrollFlingConnection, CategoryWidgetViewModel, LogsScreenContent's cast and constructor, and AutoScrollSuspend. Changing the declared type is cleaner than wrapping a CoroutineScope in an owner at each call site.

In this class I change the field type, the constructor parameter and the import, and I leave the field name as it is. I still need to check the event-handling body. Anything that calls a CoroutineScopeOwner-only member on gestureHelper, or casts it, has to work against CoroutineScope, for example when launching through BuildersKt. I also need to update every caller that constructs the handler. A test should confirm that a gesture still launches its work in the supplied scope and that the fling tracker and end state update as before.